The cropping screen's composables (CropOverlay, CroppingScreen and CroppingContent) are written against unclear alias types such as ComposerApi, ComposerEngine, ComposerSlots, RestartScope, Callback3, NoArgFunction, Modifier2, MutableStateHolder2 and Unit2, instead of the real Jetpack Compose runtime, Compose UI and Kotlin function types. That makes the code hard to read and hard to check against the library it runs on. It should use the standard Compose and Kotlin types and calls directly, with no change in behaviour. The other screens that use the same aliases, such as gallery and forward, need the same treatment.

Today each of the three composables casts its composer to ComposerEngine. It detects an empty remember slot by comparing against ComposerSlots.EMPTY, and it installs its restart lambda by assigning the block field of a RestartScope. Composable lambdas go through ComposableLambdaFactory.rememberLambda with only a key, the lambda and the composer. Callbacks are typed as Callback3 or NoArgFunction, modifiers as Modifier2 or ModifierCompanion, remembered state as MutableStateHolder2, and the effect key as Unit2. None of these names say what they really are, so anyone reading the code has to map each one back to the Compose and Kotlin concept it stands for. I want the file to speak the library's own vocabulary.

The mapping is mostly direct. The composer parameter becomes Composer and the working cast becomes ComposerImpl. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The restart scope becomes ScopeUpdateScope, and instead of writing a field I call updateScope with the same FloatLambda, PairLambda or ContentStateLambda. Single-argument callbacks become Function1, the back handler's callback becomes Function0, remembered states become MutableState, the modifier companion becomes Modifier.Companion, the overlay modifier becomes Modifier, and the launched-effect key becomes kotlin's Unit.INSTANCE.

Two spots are not just renames. First, the real ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, so I swap the argument order. The expressions stay the same: ($changed & 0x13) != 18 and $changed & 1. Second, ComposableLambdaKt.rememberComposableLambda takes a tracked flag and a trailing int as well as the key, block and composer. I pass true and 54, which is probably the changed-flag value. I keep the existing keys (774663345, 1185273711, 2141076230) unchanged, so the group identity does not move.

I am deliberately not rewriting the other helpers that still carry unclear names: androidx.compose.runtime.a.m, Dispatcher2, ComposeHelper.canvas, PointerInputModifiers, Scaffolds.scaffold and the lambda holder classes. I could chase all of them now, but that widens the change and risks touching behaviour. Limiting this pass to the runtime, modifier, state and function types keeps each substitution mechanically checkable. The remember logic stays as it is. That covers the aspectRatio-keyed crop rect, the keyless drag handle and drag flag, and the theme lookup that never stores its result. The same holds for the effect and pointerInput keys. Any oddities there belong to a separate discussion.

Other screens share these aliases, so they change together. The gallery content reads $composer.inserting and should go through getInserting(). The forward screen also uses Function2, MeasurePolicy and a coroutine launcher that map to ViewModelKt and BuildersKt. The bottom sheet screen uses the same set. Once no screen references the old aliases, they probably can be dropped, but that still needs a look across the project.

A test should pin down that nothing observable changes. CropOverlay should skip its body when both parameters are unchanged, and the crop rect should reset when aspectRatio changes. A change to onCropChange should rebuild the effect and pointer handler. The restart scope should re-invoke the composable with the same arguments. Swapping the shouldExecute arguments is the riskiest edit, so a recomposition test that counts body executions on stable inputs is the most useful check. Beyond that, compiling against the real Compose artifacts catches any mismatched signature.